GameRenderer carries several one-line aliases that do nothing but forward to existing methods under different names. Callers use them interchangeably with the real methods, which confuses readers. The wanted outcome is one name per operation, used consistently, with behaviour unchanged.

Right now getBh returns mode, exactly as getMode does. isEventMode returns isPaused(), setActive(v) calls setPaused(v), and isWithin forwards to inRect. The only clue to what "Bh" means is the comment above it: the map in play, with 0 the opening map and 63 the boss map. Meanwhile callers mix the two sets of names. EnemyAi, for example, checks isPaused() alongside getBh() in the same condition. I'll delete the four forwarders, move that comment onto getMode, and keep isLocked, since it does its own check on lockInput.

Every call site has to be switched to the canonical method. That means getBh becomes getMode in EnemyAi and BattleHandler, isEventMode becomes isPaused in CombatAi, setActive(false) becomes setPaused(false) in ScriptInterpreter, and isWithin becomes inRect in TurnHandler. The arguments pass straight through, so nothing else about the calls changes. A project-wide search still needs to confirm that no other callers remain. The build failing on any leftover reference is the main check. Behaviour around map 0, map 63 and pausing should stay identical.